The weather loader still builds and returns the old weather model type from the weather.model package. The rest of the theme now works with the weather data type in weather.data, whose setters and blob readers are named differently. So the loader no longer fits its callers, such as the root view. The loader should hand back the current weather data type and fill it from the same columns as before, keeping its current behaviour.

Today loadWeatherInfo queries DatabaseContentProvider.weatherUri and reads only the first row. It fills a WeatherInfo field by field, calling setPop for "weather_pop", setPreview for the "weather_preview" blob and setHourInfo for "weather_hour_info". It returns null when the cursor is null or empty. The hour blob sits in its own try, so if it fails the fields already set are still returned. Callers, RootView for one, now import weather.data.WeatherData instead of the old model. I want the loader to produce that type directly, not keep the old class alive or convert between the two.

The mapping has to line up with WeatherData's names. The "weather_pop" integer goes to setStateCode, the preview blob to readForecast, and the hour blob to readHourly. The other setters keep their names, and the null-on-empty contract and the separate try around the hourly read stay as they are. I still need to check that readForecast and readHourly parse the blobs the way setPreview and setHourInfo did, and that "weather_pop" really is the state code WeatherData expects. A test should pin this down: with a one-row cursor every column comes back in the right field, an empty table still gives null, and a bad hour blob still returns the filled object.